Kotlin callers write ActivityUtil.findActivity(context), ActivityUtil.isContextActivityAlive(context) and ActivityUtil.isActivityAlive(activity), as Java code does, but those calls don't compile from Kotlin. Both languages should be able to reach these three helpers through the ActivityUtil name without breaking the existing top-level functions.

Right now the file carries @file:JvmName("ActivityUtil"). That gives Java a static facade class called ActivityUtil, but the name doesn't exist for Kotlin, which only sees the top-level functions like findActivity. Qualified calls from Kotlin therefore fail to resolve. I'll declare a real object ActivityUtil holding @JvmStatic members that delegate to the top-level functions. Then Kotlin sees a type and Java still gets static methods. The file-level JvmName has to go, because a facade class and an object with the same name in the same package would clash.

The delegates must call the fully qualified top-level functions. Inside the object, a bare findActivity(context) would resolve to the member itself and recurse forever.

Dropping the JvmName renames the Java facade class. Any Java code that used ActivityUtil for something other than these three functions probably needs a look, and so do isTopActivity and whatever else lives in this file.

Tests should call ActivityUtil.findActivity from Kotlin and from Java and check that it returns the same result as the top-level function, including null for a null context. They should also check that each delegate returns without recursing.